When a feed item arrives with an empty category id, the detail screen should still open and show the item's title. The category label should be hidden rather than shown blank or with a stale value. Items without a category should display cleanly, and a test should lock in this behaviour so it does not regress.

The feed detail screen loads an item from the info-by-id endpoint once the WebView reports its page as finished, then fills in the title and other fields. The case where infoCategoryId comes back as an empty string has probably never been exercised, and I still need to check how the activity resolves and displays the category in that case. It may try to look up or render a label from the empty id. Only this test file changes, so what I am adding here pins the expected behaviour: the page loads, and the label view is hidden.

The test follows the existing pattern in FeedActivityTest. It stubs the /si/info/id response, builds the activity with an id extra, and triggers onPageFinished through the shadow WebView client. It then waits until tv_title reads the item's title, which proves the data was applied before anything is asserted. Finally it asserts that text_car is View.GONE rather than View.INVISIBLE, so no empty space is left where the label would be.